When a coroutine calling retryWithBackoff is cancelled, the cancellation gets caught and turned into a Failure result, so the caller keeps running as though an ordinary error happened. Cancellation should propagate as usual, while real errors from the block or transform still become a Failure.

Today retryWithBackoff wraps withContext(Dispatchers.IO) { block() } and transform in a single try and catches Exception, passing anything caught to classifyError. CancellationException is an Exception subclass, so cancelling the caller, for example when its scope is torn down, produces a Failure value and is not thrown. That breaks structured concurrency: the caller's code after the call keeps running, and the retry logic probably treats the cancellation as something to retry. The smallest fix is to catch CancellationException first and rethrow it before the general Exception clause. I'm not filtering inside classifyError, because that function would still have to return something. I'll also update the KDoc so it says cancellation is the exception to the "becomes a Failure" rule.

Retrofit and other calls may throw CancellationException from inside the block. Those should propagate too, and the same rethrow covers them. I haven't checked whether the retry attempts later in this function have their own try/catch. If they do, they need the same treatment, so I still need to look. A test should cancel the calling job while the block is suspended and assert that the call throws CancellationException and does not return a Failure. It should also check that an ordinary exception still yields a Failure.